Code that updates the user's own archive still calls the old archives-DAO accessors and method names (`getArchivesDao()`, `findById`, `update`). Those no longer line up with the manager's field and the DAO's current API. It should use the same data-access names as the rest of the archives manager code, so everything compiles against one DAO.

Today `updateMineArchivesInfoLaunch` runs on `Dispatchers.IO`. It gets the DAO through `manager.getArchivesDao()` and looks up the user's own archive with `findById`. It returns early if there is no own id or no matching row. It then overwrites avatar, name, sex and the live location when they are given, and writes the row back with `update`. The manager now exposes `archivesDao` directly as a property typed `ArchivesInfoDao`. Sibling extension functions use `selectArchivesById` and `updateArchives`, so this file has to follow.

I only swap the accessor and the two method names. The early returns, the null checks and the rule that sex must be positive stay as they are. I could keep a `getArchivesDao()` wrapper on the manager, but the other callers already read the property, so a wrapper would only keep two spellings alive. `selectArchivesById` probably returns a nullable here, which the elvis operator needs; that still needs a look. A test should check that a missing own id or missing row writes nothing, and that only non-null arguments change the stored row.